On the Order Entry form, the per-unit total, computed as (delivery + amounts) / quantities, comes out wrong once the grid has more than one row. Each grid column should be summed on its own, each row counted once, and an emptied row should add nothing. When an operand such as delivery is emptied, the result field should clear instead of keeping a stale value.

In PostFixCompute, a child-field reference like "x.1036" is summed by walking the grid rows and adding each row's chres into finalchres. Neither value is reset. So the second column reference starts from the first column's total, and a row whose cell is empty adds whatever chres the previous row left behind. The fix is to set finalchres to 0.0 before each column loop and chres to 0.0 at the top of each row iteration.

The operand list has a separate problem. It is filled with findList.add(i, value), using the token index. When an empty TextView or EditText operand is skipped, the list gets shorter than i, so later inserts at index i throw. That is probably how the old result survives. Plain append keeps the operands in order, and an expression with a missing operand then cannot produce a stale number. I need to change every add(i, …) branch in both loops.

The test enters two rows and edits a quantity cell, then leaves it so GRID_COL_CHANGE fires. It then checks three things: the summed ratio is correct, an emptied row drops out of both columns, and clearing delivery blanks the result.